The start-up smoke test never gets past the privacy consent dialog, so it never reaches the home screen. It should tap "Accept" in that dialog and carry on. Tapping by label also needs to find buttons that appear inside a showing dialog.

Right now `click(text)` searches `views()` for a shown `TextView` whose text matches. That search probably walks only the activity's window. A dialog has its own window and decor view, so the consent dialog's "Accept" button can't be found there. The `first { ... }` call would then throw. I'm fairly sure of this, but I should check what `views()` defaults to. The `show` helper already reads texts from the decor view of `ShadowDialog.getLatestDialog()` when that dialog is showing, so the same lookup fits here.

I'll add a `screen()` helper. It returns the showing dialog's decor view if there is one, else the activity's, and `click(text)` will search from it. I considered searching both windows instead. Preferring the dialog matches what a user can actually tap while it is open. The id-based `click` keeps using `activity!!.findViewById`.

Then `start()` can click "Accept" before it settles. The new home-start tests depend on `click` for both "Accept" and "Refuse" in the dialog, and later for a tab once the dialog is dismissed. Those tests should show that consent is stored and MainActivity opens.